The My limits test only works when the menu shows its default entry names, "Menu profile" and "Menu my limits". When a customer's menu configuration renames these entries, the test cannot find them and fails. It should open My limits under either naming.

Right now openMyLimits taps the menu touch area and waits up to 10000 ms for the exact text "Menu profile". Then it taps that text, settles, and taps "Menu my limits". Those are the app's default labels. When a customer's menus rename the entries, the wait never matches, so the assertion fails before either entry is tapped. I loosen the wait to the substring "profile", which probably covers both the default and customer wording. I also add a small helper that takes the customer name and the default name. It checks driver.texts() for any shown text ending in ": " plus the customer name. If one is there, it taps the customer name; otherwise it taps the default.

I would rather detect the label than hard-code it per customer, because the same test then runs everywhere. The ": " suffix match is a heuristic about how customer labels are rendered, and I still need to confirm that format. Whether tapText with the plain name hits the element whose text is "…: My limits" also still needs a look. A test run against both a default and a customised menu should pin this down.